The stickman levels have several defects. When the player reverses the stick mid-jump, the hero keeps facing the old direction. Calling the hero's crouch twice and then standing leaves the body at a different height than before. Pressing Continue after a pause leaks the dark overlay's texture. Leaving a level for the main menu leaves its map and debug renderers alive. The level tests should catch all of these, so that the hero faces where it flies, stays level through repeated posture changes, and levels give back their GL resources when they are closed.

The air-steering code in MapGameScreen has its flips reversed: with deltaX greater than 0 and a negative scale it sets the scale to -1, and with deltaX less than 0 and a positive scale it sets it to 1. Each branch writes the value the skeleton already has, so the facing never changes in the air. I am fixing that there. StickmanGameScreen's jump steering probably has the same flaw, so LevelTest should pin it down too. During the existing jump check in the run-and-jump test, I steer hard left with steer(s, 0, 0.5f), run one frame, and assert a scale of -1. Then I re-centre the stick before the landing wait, so the STANDING assertion still holds.

For posture, I record the body's y after landing, call setUp twice and then setStand, and expect the same y within 1e-4. A doubled crouch probably shifts the body twice while standing undoes it only once. The fix has to make repeated setUp calls idempotent, not just undo more on stand.

For resources, the pause flow gets clearInvocations(gl) before clicking Continue and then a check that glDeleteTexture(1) is called, since the overlay owns its own texture. Exiting to MainGameScreen should release two shader programs on the next game.render(), for the map renderer and the debug renderer. MapGameScreen.dispose now also disposes renderer, map, world and debug2Drenderer, and MapTest and MenuTest get matching checks. I expect the disposal to happen when the old screen is dropped during render, which is why I call game.render() before verifying and count the calls with times(2) on glDeleteProgram(anyInt()).

One edge case: a texture id of 1 only works as a check if nothing else is deleted in between and ids stay predictable. Today the level helper builds a new StickmanSkin for every level, so I am moving to a single skin field for the whole class. Probably that keeps skin textures from mixing with the overlay's deletes and stops the tests from piling up skins. In the other files, the ground shape in MapGameScreen gets disposed after the fixtures are built, and music is set to loop when sound is turned back on.